In the sale-jobs test, the step that is meant to press the "select all" check on the to-do screen does not reliably hit that control. Each row in the screen's list also has a check view with the same id, so a plain lookup by id can land on a row's check instead. The test should always press the screen-level select-all check, so that it exercises the intended flow.

Right now the test calls `todo.findViewById(R.id.check)` and taps whatever comes back. `findViewById` returns the first matching view in a depth-first walk. The list rows in the RecyclerView `rv` reuse the `check` id, and by this point the adapter holds 2 items. Which view comes back therefore depends on where the RecyclerView sits relative to the select-all check in the layout. If the rows come first, the test toggles one row instead of selecting all, and the assertions after `add` pass or fail for the wrong reason. I don't want to change the layout ids just for the test. Reaching for a fixed child index would also break as soon as the layout moves.

So I'll write a small private static helper in the test class. It walks the hierarchy from a root and returns the first view with the given id, but it does not descend into any RecyclerView, which is where the duplicate ids live. A root that matches is returned directly. Non-ViewGroups and RecyclerViews stop the recursion, and the helper returns null when nothing matches. That null then fails loudly in `tap`, which makes a missing control obvious. I need to import ViewGroup. The `add` lookup can stay as it is, since that id probably has no duplicates, though that still needs a look. I'll also add a short comment at the call site saying why the helper is used.